Lambda bodies across the game screen, including the pause-menu list item, return the unit value through the opaque `w6.q_2.a` reference. Readers cannot tell what that means. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches the standard library.

Today the pause-menu item class `m_2` returns `w6.q_2.a` in two places. One is the outer `N` body. The other is the inner composable lambda that draws the exit button, whose click calls `onExit.invoke(viewModel)`. What `w6.q_2` is remains unclear. The same form appears across many other lambdas, such as `DialogContent`, `ResumeReference` and `BoardLambda`, and some of those keep it in a local `unit` variable. These functions return `Object`, and callers probably only need the Kotlin unit value. So returning `kotlin.Unit.INSTANCE` should be equivalent, as long as `w6.q_2.a` really is that unit singleton. I should check that no caller compares the result by identity against `w6.q_2.a`.

I'll import `kotlin.Unit` and swap both returns. I leave the composer calls and flag constants alone. The same substitution goes into the other lambda classes, and that includes the `invokeSuspend` argument in `PreferencesLoader`. Where a file imported `w6.q_2` directly, I drop that import. A test should confirm that invoking `m_2` yields `Unit.INSTANCE` and that the exit button still calls `onExit` with the view model.